When the bike weight edit drawer opens, its two picker values are filled through static setter helpers on EquipmentManagementActivity. They also format the weight with the older oneDecimal(getWeight(...)) calls. The wanted outcome is that the drawer action fills the picker states the same way the weight row displays the weight, so the drawer and the row always agree and the old static helpers are no longer needed.

Right now ShowBikeWeightEditDrawerAction launches in the scope and computes the one-decimal weight text twice, each time with activity.oneDecimal(activity.getWeight(equipmentBean.bikeWeight)). It splits that text on "." and passes the integer and fractional parts to EquipmentManagementActivity.setFirstNumber and setSecondNumber. Only after both are set does it call open() on the drawer. The detail row now builds its label from the extension form, with(activity) { equipmentBean.bikeWeight.weight.oneDecimal() }, and confirmBikeWeightEdit writes back through setWeight() in the same style. I want the drawer action to use that same conversion and to write firstNumber.value and secondNumber.value directly, not route through activity statics.

I keep the ordering: both values are set before open(), so the drawer starts at the current weight. Index 1 still relies on oneDecimal always producing a ".". Any locale that formats with a comma would probably throw, so that needs a look. Any other callers of setFirstNumber and setSecondNumber need checking before those helpers go away. A test should open the drawer with a known weight, for example one that formats as "12.5", and assert the pickers show 12 and 5.